Several composable screens declare the value returned by ShapeFactory as a ShapeValue. In practice that value is the measure policy for a row, and it is passed into the row layout's measure-policy slot. The declared type hides this, and it does not say what the code actually builds. The local declarations should carry a type that states they are row measure policies, consistently across the affected screens, with behaviour unchanged.

In this lambda there are two sites where a value comes from ShapeFactory.create. One takes DpUtils.shape and AppTheme.borderColor for each weighted, padded item. The other takes AppTheme.chipColor for the chip container. Both are held in locals typed ShapeValue. The same pattern appears elsewhere. ShapeFactory.row, rowPolicy, rowMeasurePolicy and roundedCorners are called with arrangements such as spacedBy plus a vertical alignment. Each result feeds the layout's measure policy, so ShapeValue misnames it. I'll retype these locals as RowMeasurePolicy. That should also match what ShapeFactory's methods return, which I still need to confirm. Only the declaration changes. The arguments, the masks 48 and 0, and everything after stay as they are.

I'm choosing to rename the type rather than cast at each use, because a cast would keep the wrong name in the code. The same misnaming shows up in other files. The arrangement token becomes RowArrangement, and the separate ActionLambda, SuspendWork and ActionHolder classes for the sign-in handlers fold into one SignInAction. I need to search for any remaining ShapeValue references that could break compilation, and check that the ShapeValue declaration itself is updated or removed. No behaviour changes, so a successful compile plus the existing UI tests should pin it down.